The profile screen fragment does not build against the libraries and project classes we actually ship. It posts and subscribes to events, builds confirmation and info dialogs, and passes data between screens through helper names that are unclear or no longer line up with the project. These include a cryptic bus accessor, a cryptic subscribe annotation, a custom dialog builder and button type, an old address extra key and an old name-edit fragment. The screen should compile and behave as before: profile edits, address round-trips, logout and card-deactivation confirmations, and push toggles all keep working.

Today ProfileFragment talks to the event bus through dD.c().m(...) and marks its handlers with @NM0(threadMode = ThreadMode.MAIN). It builds dialogs with DialogBuilder, using titleRes and contentRes, and its button callbacks take a ButtonType. It puts the address holder under AddressInputFragment.EXTRA_ADDRESS and opens UpdateFioActivity with an UpdateFioFragment. These names probably no longer resolve. The sibling screens I am touching in the same pass, SmsConfirmFragment, DocumentListFragment and LoginActivity, are all moving to org.greenrobot.eventbus, so I want this fragment to follow the same convention rather than keep its own aliases.

For the bus, dD.c().m becomes EventBus.getDefault().post and @NM0 becomes @Subscribe. In the other files, .p maps to postSticky. The only bus call here is the .m in onPushSoundToggled, so NetworkStateEvent stays a plain, non-sticky post and nothing new is kept around for late subscribers. Both onEventMainThread handlers, for ActivityResultEvent and LoyaltyUpdatedEvent, stay public and keep ThreadMode.MAIN. I still need to check that ThreadMode is imported from the greenrobot package and not from an old helper. If it is not, the annotation will not compile.

For dialogs, I use MaterialDialog.Builder directly. The fragment already passes MaterialDialog into its callbacks, and the library's Builder takes a string resource id in title and content, so the logout dialog can drop titleRes and contentRes. The callbacks dismissDialog, onLogoutConfirmed and confirmDeleteProfile change their second parameter from ButtonType to DialogAction. With that, the method references passed to onPositive match the library's single-button callback shape. The reuse guard on logoutDialog, which keeps the dialog null until first use and checks isShowing, stays as it is, so a second tap still cannot stack another copy.

A few project-level names need to line up too. AddressInputFragment.ADDRESS_HOLDER_KEY replaces EXTRA_ADDRESS in two places: where the intent is built and where the result comes back for request code 101. Both must use the same key, or the address silently stays unchanged, because the handler ignores a null extra. The FIO edit opens InputNameFragment inside UpdateFioActivity, and the bundle still carries update_key set to true. The data listener is attached through the fragment's own attachDataListener(this) and no longer through getParentActivity(). I should confirm that BaseFragment exposes it and forwards it the same way. deactivateCard now calls getParentActivity().showProgress() where it used to call showSpinner(false). I need to check that the success and failure paths in the APICallback still hide it with the matching call.

The main edge case is the address result. The switch only runs when the fragment is attached and the result is RESULT_OK, and a missing extra keeps the previous address. That behaviour must survive the key rename. The other edge case is registration. Moving to @Subscribe only helps if the fragment is registered with the same default bus that SmsConfirmFragment posts LoyaltyUpdatedEvent to, so the registration path needs a look.

Tests should check several things. Launching the address screen and returning RESULT_OK with request code 101 updates the held address, and a result without the extra leaves it alone. Toggling push sound stores the preference and delivers a NetworkStateEvent to a subscriber on the default bus. Posting LoyaltyUpdatedEvent refreshes the profile views. Confirming the logout dialog calls logoutUser exactly once, and repeated taps do not open a second dialog.